The settings screen code casts the result of `findPreference` to `Preference` in several places, even though the lookup already returns that type. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them without changing behaviour.

In the settings fragment, `findPreference` is called for "acount_info_list", "telegram_list", "version_list" and "security_info_list", and each result is wrapped in an explicit `(Preference)` cast. The variables it is assigned to are typed as `Preference`, and the lookup itself probably returns `Preference` already, so each cast is a no-op the compiler and IDE flag as redundant. I'm removing only those four casts. The summaries, click listeners, the version lookup and its surrounding try/catch stay exactly as they are.

I'm keeping the general `Preference` type rather than narrowing any of these to a more specific subclass. None of the calls made on them (`setSummary`, `setOnPreferenceClickListener`) need anything more specific, so there's no reason to change types. Runtime behaviour, including what happens if a key is missing, is unchanged. No other files need edits. A test isn't really warranted beyond confirming the screen still builds and the four preferences still show their summaries and respond to clicks.